Some entity classes are kept as split pieces under src/main/java, in files named like A.1.java, that stay out of the build, while the merged class A is what really gets compiled and mapped. At present nothing checks that the merged class still maps every column its pieces declare. A column can be dropped during merging without anyone noticing. The model boot test should fail when any column named in a piece is missing from the table the merged class creates. Otherwise the schema quietly loses fields.

The model boot test already starts a TestDatabase and checks two things: every entity has a table, and more than 100 entities were found. It never looks at the split pieces. Those files sit in the source tree with a digit before .java, and the build leaves them out. That means their @Column and @JoinColumn names have no link to the schema that Hibernate creates from the merged class. If a mapping is lost during a merge, the test still passes.

I'll add a helper and call it at the end of the existing boot test, while the database is still open. It walks src/main/java and picks out files whose names match letters, a dot, one digit, then .java. From each path it works out the merged class name, loads that class and reads its @Table name. It pulls out every column name given by name = "…" in @Column or @JoinColumn and looks it up in INFORMATION_SCHEMA.COLUMNS. Checking the live schema is better than comparing source text, because it proves the merged class really creates the column.

There are edge cases. A regex only catches names written as name = "…", so I also count the columns checked and require more than 300. That stops the check from passing with nothing checked if the pattern or the file filter stops matching. The path-to-class conversion uses '/', which probably assumes a Unix-style separator. Table and column names are compared exactly as the annotations spell them, so the case has to match what the database stores. I collect every miss, labelled with table, column and piece file, so one failure lists them all.